The auto-resolve lambda in DefineWordHandler declares the Retrofit response variable ahead of the try block with an explicit type. That is the only reason the file imports retrofit2.Response. It reads awkwardly. The lookup should stay the same while the code gets tidier, using a scoped, inferred local and dropping the stray import.

Right now autoResolve calls m_defineSource.query on the clip text. It then declares `response: Response<WordDefinition>` outside the try and assigns it from call.execute() inside. The value is used only within the try, to check isSuccessful and map body() into a DefineWordAction. Declaring it early only adds a needless explicit type and the retrofit2.Response import. A `val` declared inside the try with type inference does the same job and keeps the variable scoped to where it is used.

Behaviour should stay identical. The execute call, the success check and the null-safe body handling are all unchanged, and the try still catches the IOException that execute can throw. Once the variable is typed by inference, nothing else in the file needs Response, so I'll remove that import. WordDefinition is still imported and used. Existing tests of the success, failure and IOException paths should pass unchanged; no new test is needed.